The conversion table driver has methods that build an object, store it in a local variable, and return that variable on the next line. Static analysis flags this as noise. The methods should return the constructed value directly, with behaviour left unchanged, so the code reads cleaner and the warnings go away.

In ConversionTableDriver, two methods build an object only to hand it straight back. One is the method that looks up the old DbDataConversion through collector_ and builds a replacement from it using the HD_CONVERSION_VALUE string. It assigns that replacement to newConversion and then returns it. The other is getDataEditor, which assigns a new DbDataConversionEditPanel to panel and returns panel. Neither variable is read again or needed for debugging, so each pair of lines collapses to a single return of the constructor call.

I leave the constructor arguments exactly as they are, the existing casts included, so nothing changes in the values passed. That includes the redundant cast of dataConversion to DbDataConversion, because this cleanup is only about the temporaries. Behaviour stays identical, so no new test is warranted. Existing tests that exercise these methods should still pass, and they probably pin down that the returned conversion carries the new conversion value and keeps the old parent.